The voice client sends its auth packet again each second only until the first datagram arrives, and then never again. If the server restarts or loses its registration of this client afterwards, the client stays unregistered and voice goes silent until the player reconnects. The client should keep reasserting its auth whenever a second passes with nothing received, for the whole life of the connection.

Right now VoiceUDPClient sends the auth packet once, sets a 1000 ms socket timeout, and on each SocketTimeoutException resends auth only while the `heard` flag is false. The first received packet sets `heard` to true, and after that timeouts just loop back into receive. The server never answers an auth and only learns our address and port from the auth datagram's source. So once a restarted server has forgotten us, nothing ever brings us back, because we stop sending auth after the first reply. The fix is to drop `heard` altogether and resend auth on every timeout. I also need to update the class comment and the inline comment so they no longer say "until the server sends something back".

I am not adding a periodic timer or a reconnect detector. The receive timeout already gives a natural "quiet second" signal, and an auth on a quiet link costs one small datagram. During active voice traffic no auth is sent, and that's fine, because traffic arriving means we are registered. The case to watch is a server that is still running but deliberately quiet, which will now get an auth every second. The server probably treats a repeat auth from a known address as a no-op, but I should check that. A test should show that auth is resent after a timeout even once packets have already been received.